Tapping the reply area on a teacher's dynamic post opens the reply screen, but that screen is built around posts from the general dynamic list and does not handle the teacher post it receives. The post's text, author, images, video and like/comment state should show on the reply screen, and replies should go to the right post, just as they do for posts opened from the normal dynamic list.

Right now the item_teacher_dynamic_reply_group click in TeacherDynamicChildClickListener puts the whole TeacherDynamicBean into the intent as the "date" extra. The only rule the existing comment gives is that the bean must stay Serializable or Parcelable for the call to compile. TeacherDynamicReplyActivity probably reads "date" as a DynamicListBean.DataBean.list, the post type from the dynamic list, so a teacher bean is the wrong shape for it. That needs checking in the activity. I would rather not teach the reply screen a second bean type. Instead I build a DynamicListBean.DataBean.list here and copy over the fields the screen displays and sends.

The conversions need care. getId and getUserId are strings, so Integer.parseInt throws if either is empty or not numeric. I need to confirm the server always sends numeric ids. getCreateTime is cast to int, so a millisecond value would overflow. like_status follows isZan as 1 for liked and 2 for not liked, and I still need to confirm that the reply screen uses that encoding. A null image list becomes an empty img array, and each entry takes getImgurl. The list class needs these public fields and a public no-arg constructor, which other files may have to add. A test should pin down the mapping: the ids, the like status for both states, and a null versus a filled image list, and it should check that the reply screen then renders and posts against that id.